In the ID camera screen, tapping capture again while a photo is still being taken starts a second capture on the camera, which can fail or behave erratically. Also, if opening or starting the camera fails partway, the camera is dropped without being freed, so other apps or a later retry may be unable to open it. Only one capture should run at a time, and a failed setup should leave the camera free.

Right now takePicture only checks that camera is non-null before calling camera.takePicture. That means a second tap while the first capture is still in flight goes straight to the camera again. The Camera API probably throws in that case, or it simply misbehaves. I'll add a capturing flag to the activity. takePicture bails out if the flag is set and sets it before it calls camera.takePicture. I reset the flag in the teardown method that releases the camera, so a new session starts clean. I'm not clearing it inside onPictureTaken. What that callback does afterwards, probably finishing with the result, still needs a look, because if the screen stays open, further captures would stay blocked.

The second problem is in setup. The catch for IOException or RuntimeException sets camera to null without calling release. If open succeeded but setPreviewDisplay or startPreview threw, the hardware stays locked. I'll release it first whenever it is non-null. Tests should check two things: a double tap triggers only one takePicture call, and a failure thrown after open still releases the camera.